When the hotel overview opens the hotel's photo screen, from either of its two entry points, the photo screen does not receive the hotel's name. It should get the name together with the id and URL, so that the photo screen can show or use which hotel's photos are being browsed.

HotelOverviewActivity has two places that build an intent for the photos screen. Both set "from" to "sightseeing", "urlToLoad" from hotelDetailsData.getWebUrl(), and "id" from mHotelId. Neither passes the name, so the receiving screen has no name to work with. The name is already on hotelDetailsData at both call sites, so the fix is to add a "hotel_name" extra from hotelDetailsData.getName() to each intent. I keep the string key, the same style as the existing extras, and use the same key in both places so the receiver reads one key. The receiving screen probably reads this key, but I still need to check that on its side. If getName() returns null, the extra is still put, with a null value. The screen should tolerate that.

A test should launch HotelPhotoScreen the way the overview does, with from, urlToLoad, id and hotel_name set. It should check that both tabs load and page their photos, and that the full-size viewer opens with the right "1 of N" count.